The view binding classes in the search SDK, including SearchsdkServiceItemBinding, look up child views through a non-standard CellFormat helper and an R.ViewId resource class. They should use the standard AndroidX view binding lookup and the usual R.id identifiers, so that the bindings build and behave like ordinary generated view bindings.

Right now SearchsdkServiceItemBinding imports CellFormat from a package named viewlookup. It finds checkbox and then name with CellFormat.findView, using ids from R.ViewId. Where that class and helper come from is unclear. Sibling bindings import CellFormat from other packages (views, j5), so the lookup is inconsistent across the module. The real fix is to call ViewBindings.findChildViewById and read ids from R.id, which is what standard AndroidX view binding code uses. Each binding keeps its own casts. I am not adding a shared helper, because ViewBindings already does this job.

The missingId block, the checkbox-then-name order and the early break on null all stay the same, so an absent view is still reported by the first missing id. That means checkbox when both views are absent. Every other binding file needs the same swap. A test should bind a layout with one child missing and check which id the message names.